Door-screen tests can only get a signed-in app by reflectively clearing a private static field on `DataManager`. That singleton keeps the first application it is given, so it leaks across tests. Tests should get a clean app and data manager without reflection hacks.

Right now `DoorScreens.signedIn` calls `TestSupport.freshApp()` and then reaches into `DataManager` through reflection. It clears the private static `instance` field because the singleton holds on to the first application it was handed. That makes the test helper depend on a private field name. Any other helper that builds a fresh app has to remember the same trick, or it gets a data manager tied to a stale application. The cleanup belongs wherever the fresh app is created, or in `DataManager` itself through a proper reset hook or by no longer caching the application.

So I am moving the reset out of this helper. The `Field` and `DataManager` imports go, and the helper relies only on `freshApp()`. I still need to check that `TestSupport.freshApp()` or `DataManager` really does the clearing now; otherwise signed-in state from an earlier test could bleed through. A test should pin this down: sign in as two different phones in sequence and confirm the second app's data manager sees only the second account.